The theme list builder looks up the theme name string array by a hard-coded numeric resource ID. That breaks silently if resource IDs shift between builds, and the number means nothing to a reader. It should refer to the theme names array by its symbolic resource name.

Right now buildThemes calls resources.getStringArray(2130903044), a raw integer literal. Resource IDs are assigned at build time. If anything reorders or adds arrays, that number can point at a different array or at nothing, and the theme list would show wrong names or crash. The same pattern shows up elsewhere: AboutFragment passes 2132017839 as a dialog style, and ThemesFragment calls getString(2131952229). I'm cleaning those up in the same pass, to R.style.DarkMaterialAlertDialog and R.string.custom_theme_color.

The fix is to import me.sysavan.calendar.R and use R.array.theme_names, which also gets a compile-time check that the resource exists. I need to confirm that theme_names really is the array this literal currently resolves to and that its entry order still lines up with how buildThemes indexes themeNames. Otherwise names could attach to the wrong themes. A test should build the themes and assert that the expected names land on the expected theme IDs, for example the wallpaper theme (id 90).